When the user presses Back on the main menu, the exit confirmation dialog appears, but the screen closes right away without waiting for an answer. The dialog should stay up so the user can really confirm or cancel leaving the app.

In MainMenu.onKeyDown, a KEYCODE_BACK press builds and shows the confirm dialog through DialogBuilder with 確定 and 取消 buttons. Execution then falls through to return super.onKeyDown(keyCode, event), and the existing comment even says so. The default Back handling of ListActivity probably finishes the activity at that point, so the screen goes away while the dialog is still asking its question. The real exit should happen only from the dialog listener's confirm branch.

The smallest fix is to return true straight after show() inside the Back branch. That consumes the event, and every other key still reaches super as before. I'll also update the comment so it no longer describes the pass-through. Overriding onBackPressed would be an alternative, but keeping the change inside the existing handler touches less code. A test should press Back and check three things: the activity is still running while the dialog is shown, 確定 exits, and 取消 leaves the menu open.